The reminders screen test clears the onboarding consent store before it runs. It does this because native-graphics tests were assumed to share its Robolectric sandbox and leave an ad banner showing. Those tests now get a sandbox of their own, so the workaround only adds coupling to onboarding storage. The test should set up only the reminder data it actually checks.

Right now screenListsEditsAddsAndDeletesPastReminders starts inside runBlocking by calling context.onboardingDataStore.edit { it.clear() }. The comment above that call says native graphics shares a sandbox with tests that accept consent, and that this shows the ad banner. Only after the clear does it upsert the reminders "Врач" and "Старое". The companion comment in MainScreenDayNoteTest now states that native graphics gives MainActivity a Robolectric sandbox apart from the Application-config UI tests. That removes the premise for the clear.

I'm deleting the clear call and its comment. The edit import and the onboardingDataStore import become unused, so they go too. The reminder setup and the assertions stay exactly as they are. I'd still check that no other test in this sandbox leaves consent accepted, because a stray banner could cover the scroll and click targets. A flaky run here would point back to that. The test itself keeps checking listing, editing, adding and deleting of past reminders.